The manage-breaks screen's state, its per-break row state and the break validation result use names that don't match one another or what the screen actually shows. Align them so the mapping reads plainly and the screen's state fields say what they mean, with no change in behaviour.

Today the mapper builds ManageBreaksUiState from rows, canSetStart, canAddBreak and bannerError. Each row carries availableTypes, start and startError. The list-level check calls v.isLongerThanShift() as a function. The validator, meanwhile, still builds ManagedBreaksValidation with incompleteBreakIds, breakStartErrors and shiftTooShort, while the mapper reads durationErrors and startErrors. So the vocabulary drifts between layers. Names like canSetStart and bannerError describe intent or placement rather than what the composable does with them. I'll rename the screen fields to breaks, isStartTimeVisible, isAddBreakVisible and listError. The row fields become typeOptions, startTime and startTimeError. The validation result exposes durationErrors, startErrors and a boolean isLongerThanShift property.

I'm renaming in place rather than adding aliases, so one name survives per concept. Behaviour must stay identical. listError only appears when isListChecked is true and the breaks add up to at least the shift's length. A duration error only shows when the row's id is in durationErrors. The data classes and the composables that read them need the same renames, and so do existing tests. I'm also renaming CompoundUiText's items to texts for consistency, which touches its callers, such as the breaks summary. Tests should pin down three things: no listError while the list is unchecked, the error once it is checked and too long, and per-row duration and start errors keyed by id.